The chosen detail screen's app bar offset handling has no test coverage. The layout keeps the app bar still, so the offset listener never runs in ordinary tests, and nobody can tell what it does to the toolbar title when the bar collapses or expands. I want a test that records its current behaviour, including that it stops partway at a colour step, so later changes to it are visible.

The existing Robolectric tests in ChosenDetailFragmentTest cover only the refresh path: autoRefresh on the SmartRefreshLayout and waiting for the list adapter to reach 20 items. Nothing touches the AppBarLayout with id app_bar_layout. Dragging the list or calling setExpanded probably won't move the bar, because the layout keeps it still, so the listeners are never told of any offset. To reach the fragment's listener I need to call AppBarLayout's own onOffsetChanged(int) by reflection, with isAccessible set, which then dispatches to the registered listeners.

Driven by hand, the listener is expected to set the tv_toolbar_title visibility first and then fail while working out a colour, probably from a string it slices too short, so that a StringIndexOutOfBoundsException comes out. Reflection wraps that in an InvocationTargetException, so the test should assert the wrapper with assertThrows and then check its cause, rather than expecting a clean call. I want both branches: an offset of -100 should leave the title VISIBLE and an offset of 0 should leave it GONE, checked in that order so the second call has to actually change the state. The test records what happens today, with the crash noted in its comment. Whether the colour step should be fixed still needs a look, and when it is, this test will need updating.